Each text-room message provider hard-codes its own view type number: right-side image is 5, left video 6, left GIF 12, and so on. Nobody can see at a glance which numbers are taken, so a new provider could quietly reuse one and bind the wrong layout. The types should be defined in one shared, named place.

Right now TextRoomImageRightItemProvider sets itemViewType to a bare 5. Its siblings use other literals: 1 for unknown, 2 and 3 for text, 6 and 7 for video, 10 for warn, 11 for recall, 12 and 13 for GIF. Some providers carry comments warning that their number must not collide with another provider in the same adapter. That shows the uniqueness rule is held only by convention, spread across files. I'm gathering these into a TextRoomMsgType holder in the adapter package. Every provider will refer to a named constant such as IMAGE_MSG_RIGHT instead of a number.

The values must stay exactly the same. The adapter's type-picking logic probably still returns numbers, or will need to use the same names, and I need to check it. A left-image provider probably exists too and should be switched over, along with any others. A simple test should check that every constant is distinct, and that each provider's itemViewType equals its intended constant.